The press-ripple dispatch in DispatchingCollector is out of step with the ripple classes it drives. Those classes have renamed their properties, maps and disposal method, and the ripple host and ripple view classes themselves now go by different names. As a result, the PressStart, PressRelease and PressCancel handling no longer compiles against them. Bring this dispatch code back in line so that pressing still finds or creates a host view, reuses or recycles a ripple view, and starts and removes ripples exactly as before. Nothing about ripple behaviour should change.

Right now, on a PressStart, the collector reads the instance's cached host. If there is none, it scans the instance's container ViewGroup for an existing host child and adds a new host if none is found, then caches it. It then picks a ripple view for the instance. It first looks in the active map, then in the host's unused list. If neither has one, it creates a new view while nextIndex is past the last index of the ripple list, or otherwise evicts the view at nextIndex from its previous owner. It then starts the ripple with the colour, the pressed alpha and an invalidate callback. On PressRelease or PressCancel, it reads the instance's current ripple view and calls removeRipple on it.

The trouble is that the members this code touches have been renamed in the classes that own them. The host class is now u67 and the ripple view class is now w67. On RippleIndicationInstance, the cached host is now host, the container is hostView, the ripple state is rippleState, the alpha/config state is configState, and the invalidate callback is invalidateObserver. On the host, the two-way map is z, with sides x and y, and the unused list is y. The view's dispose method is c. I don't find the short names very descriptive, but they are what the owning classes expose, so the references here have to follow them.

I'm choosing to update every reference in this block, not to add adapter properties or aliases back on those classes. The collector is the only consumer I'm dealing with, and shims would leave two names per concept. The mapping is one to one. The `is` check in the child scan and both constructor calls must move to u67 and w67. The LinkedHashMap casts must change their type arguments from RippleVisual to w67 while keeping RippleHostKey. The cast of configState.value to RippleSettings and the read of pressedAlpha stay as they are. rippleHost.ripples, nextIndex, context, addView, addRipple and removeRipple also keep their names.

Edge cases need care in the eviction path. When the view at nextIndex is reused, the old owner's state must still be cleared through rippleState, both map entries must be dropped, and the view must be disposed through c() before it is handed over. If I miss one of these renames, the old instance could keep pointing at a view it no longer owns. The release path must read rippleState, so that removeRipple reaches the same view the press path stored.

Outside this block, I still need to check the other places that reference these classes. That includes the code that returns views to the unused list and any dispose paths on the instance. Those probably need the same renames, and anything I miss will fail to compile, not silently misbehave. I should also confirm that u67's y really is the unused list and not another map side, since the host map also has a y.

A test should press on an instance with no cached host and check that exactly one host child is added, and that a second instance reuses it. When more presses arrive than the ripple list can grow to, it should check that the evicted instance's rippleState becomes null and the new owner's is set. It should also check that release and cancel both remove the ripple from the stored view.